The geo-content speed limit repository still takes its positions from the old coyote positioning service, while the rest of the app is moving to the newer position service in the speed package. It should consume raw positions from the new service, so that speed limit lookups come from the same position source as everything else and the old dependency can be dropped.

GeoContentSpeedLimitRepository gets a PositioningService through its constructor. Once the speed limit Api is available, subscribeToPositions calls rawPositionStream() on it, observes on the BackgroundExecutor scheduler and runs one speed limit lookup per raw position. Horizontal accuracy for that lookup is the lower of latitudeAccuracy and longitudeAccuracy. I want the dependency to be app.position.speed.PositionService. The smallest step is to change the import and the constructor parameter type and keep the field name positioningService. That keeps everything below the subscription as it is. The new service offers rawPositionStream as a property rather than a method, so the call site changes from rawPositionStream() to rawPositionStream.

This only compiles cleanly if the position objects the new stream emits still carry latitudeAccuracy and longitudeAccuracy, and whatever else the lookup reads. I still need to check that, and also whether the new stream is hot or cold, since that affects the subscription lifetime. Whatever wires this repository, probably a DI module, has to pass the new service, and other consumers of the old service probably migrate at the same time. A test should feed raw positions through a fake PositionService. It should then assert that each one gives exactly one lookup and one emitted SpeedLimit, and that the lookup uses the smaller of the two accuracies.